The city list item composable still calls Compose through short, unclear member names: LayoutKt.a, density.D0 and Dp.b. This makes the gradient-overlay logic hard to read and ties the code to names that do not describe what they do. It should call the descriptive Compose API for the modifier materializer, the px-to-Dp conversion and the Dp companion, with layout and highlight behaviour left exactly as it is.

CityItemBox builds a Box node by hand. It gets the skippable content from LayoutKt.a(modifier), then draws a gradient overlay. When items is non-empty and items[0] equals selectedCity, the overlay is shifted by density.D0(horizontalPadding). In every other case, including an empty array, the offset is 0 and the code only reads Dp.b. These names say nothing about their purpose. The matching calls are the modifier materializer, converting a pixel value to Dp through Density, and Dp.Companion, so I will switch to LayoutKt.modifierMaterializerOf and Dp.Companion. For the conversion I will route through the shared DensityJvm.toDp_u2uoSUM helper rather than keep calling a member on Density, because the other composables that change alongside this one use the same helper.

The behaviour has to stay the same. Only the first item is compared with selectedCity. The unselected branch still draws the overlay, just without a shift. The Dp.Companion read has no effect. The comment that mentions "Dp.b" should be updated to the new name. The same renaming runs through ClickableIconKt, CityScreenKt and TopBarKt, and I need to check those edits by hand so a bulk replace does not corrupt nearby identifiers. A test should check three cases: the offset equals horizontalPadding converted to Dp when the first item is the selected city, it is 0 when the first item differs, and it is 0 for an empty list.